The Room query code in this data layer reads badly. Each query task opens its cursor through a helper named `c_2.h` and looks up every column through `g_2.h`. Neither name says what it does, so anyone reviewing a DAO has to chase the helpers to learn whether a missing column throws, or whether the cursor is copied. I want these tasks to state plainly which Room query and column-lookup routines they use. The behaviour must stay the same: the same rows, the same null handling, the same transaction and cursor lifetime. Only the code should become readable and reviewable.

Today this `QueryTask` has three branches. Case 0 begins a transaction on the room database. It opens a cursor with `c_2.h(roomDatabase, this.query, true)` and resolves fifteen device columns, from "id" through "isDisplayTroubleshooting", with `g_2.h`. Then it makes a first pass that collects device ids into an `e_2` map, so the apps can be loaded afterwards. Case 1 opens a cursor with the flag set to false, resolves nine app columns and builds an `ArrayList` sized to `getCount()`. The default branch also passes false and reduces the result to a nullable `Boolean`. Nothing here is broken as such. The trouble is that the two helpers are opaque, so the contract each call relies on cannot be read at the call site.

The fix is to call Room's own utilities directly. `DBUtil.query(db, query, maybeCopy, null)` replaces the cursor helper, and `CursorUtil.getColumnIndexOrThrow(cursor, name)` replaces the column helper. The existing calls take three arguments, while `DBUtil.query` also takes a cancellation signal. None of these tasks has one, so I pass `null`. I keep the boolean exactly as it is in each branch: true for case 0, which runs inside the transaction, and false for case 1 and the default branch. Changing that flag could change whether the cursor is copied, and that is not a refactor.

I could rename the two helpers in place and leave every caller alone. That would still leave a home-grown layer that only forwards to Room, and it would keep the call sites looking unlike the code Room itself writes. The sibling files are moving the same way. The watch-list query task gets the same swap. The statement-based update task moves to `SupportSQLiteStatement` and `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `DeviceAppDao` moves to `ArrayMap`, `StringUtil` and `RoomSQLiteQuery.acquire`. Using the library calls directly keeps every DAO consistent.

One thing still needs a look. This file keeps importing `s.e_2` and still builds `appsByDevice` as an `e_2`. Meanwhile `DeviceAppDao.loadAppsForDevices` now declares an `ArrayMap<String, ArrayList<DeviceAppEntity>>` parameter. I have to check how case 0 hands its map to that method, and whether `e_2` is compatible with `ArrayMap` or this map type also has to move. I won't assume the types line up. The other lookups must keep their present column names character for character, including the camel-cased ones like "isVolumeControlVerified" and "connectedViaBluetooth".

On edge cases: the column lookup's name says it throws when a column is absent, and I am relying on that. The old helper probably did the same, but I should confirm it instead of assuming. The try/finally structure around each cursor stays as it is, so cursors are still closed on every path. Case 0 keeps its begin-transaction and try block unchanged. The default branch must still yield null for an empty result or a NULL first column.

Tests should pin the observable behaviour rather than the helper names. Case 0 should return devices with their apps attached, reading the same database state inside the transaction. Case 1 should map every app column, nullable strings included, into entities in cursor order. The default branch should return null on no rows and null on a NULL first column, and otherwise a boolean mapped from the first column, with 0 mapping as the existing comment states. A query that lacks an expected column should fail at lookup time, not silently read index -1. Each branch should also close its cursor even when mapping throws.